The service record list in ServiceRecordFragment can crash when the server returns an error and the user has already left the screen. The failure message is shown using the fragment's context, which may be gone by then. The error toast should show without crashing, whatever the fragment's state.

When the service record request finishes and the response is not successful, the callback calls toastLongShow with getThisContext() and the server's message. The HTTP callback runs asynchronously, so by the time it arrives the fragment may be detached. The fragment's context is then probably null, or it belongs to an activity that is finishing, and building the toast can throw. The success branch only touches records and mAdapter, so it is less exposed.

I will pass the application context instead. MainApp.mContext is probably a static reference held by the application class, and it outlives any fragment. A toast does not need an activity context, so the application context is enough. Another option is to check isAdded() and skip the toast, but then the user would sometimes get no feedback, so I won't do that. I should confirm that MainApp.mContext is set early in the application's startup. The case to check by hand is an error response that arrives after leaving the screen: the toast should still appear and the app should not crash.